The user constructor in SQLUser sets the password expiration status and state using bare numbers: 3 as the fallback status when the status attribute cannot be resolved, 0 and 1 for the state. Readers must guess what those numbers mean, and they can silently drift from the named values used elsewhere. Please make this code use the meaningful names, with behaviour left exactly the same.

Right now the constructor falls back to `passwordExpirationStatus = 3` when `mapAttribute("passwordexpirationstatus")` or the following `getAttributeValue` call throws `NoSuchEntryException`. It maps the boolean "passwordexpirationstate" attribute to 0 when true and 1 when false. It then reads the stored expiration date only when the state equals 0. The comments explain these numbers in prose, which is exactly the sign that they should be names. I'll use `NOT_EXPIRED` for the fallback status, `FORCED` for state 0 (stored date used), and `USE_PASSWORD_POLICY` for state 1 (date computed from the group's password policy). I'll also rewrite the comments to refer to those names.

This is only a readability change, so the one real risk is a value mismatch. I need to confirm that these constants are reachable from this class, probably through `SQLEntity` or an interface it implements. I also need to confirm that they hold exactly 3, 0 and 1. Otherwise existing stored data and the other code comparing these fields would change meaning. No other logic needs touching. A test should build a user with the state attribute true and then false, and check the resulting state and which expiration date is used. It should also build one without the status attribute and check that the status equals the not-expired value.